Activities across the app open the shared error and custom confirmation dialogs with bare numeric ids, 1 and 2. A reader cannot tell which dialog a call opens, and a mistyped id goes unnoticed. Every call site should name the dialog kind it means.

In this activity the Abandon and Start Over confirmations, plus the error path at the end, all call showDialog(2, args) with a bundle carrying title, body, image and button. The comment in the activity notes that both confirmations share dialog id 2 and that dialogReceiver tells them apart only by the "button" label. Elsewhere, id 1 is used for plain error bodies, and PMActivity.buildErrorDialog starts from a local value of 1. Nothing ties these literals to the dialog they select, so the meaning of each number lives only in whatever onCreateDialog does with it.

I am using named constants on ValorDialog, ERROR and CUSTOM, and replacing every literal with them, including the removeDialog calls in MarketActivity and PMActivity. An enum would not work, because showDialog and removeDialog take an int. The constants must keep the current values 1 and 2, so cached-dialog behaviour and the existing dispatch stay exactly as they are. I still need to check onCreateDialog and any switch that handles these ids, so that it compares against the same constants. The comments that say "id 2" should probably be reworded to name the constant. A test should pin ERROR to 1 and CUSTOM to 2, and confirm that each dialog still opens with its bundle text.